The file cache helper has an inconsistent interface. Writing goes through one method, but reading goes through two different methods depending on the caller: the home screen uses one, and the chat-record and downloaded-album screens use another. The names do not show that they read the same store, and it is unclear which one new code should use. We want one obvious way to write and one obvious way to read, used everywhere, with the same cache keys as now so that cached home data, banners, menu config, chat records and album details stay readable after the update.

Right now the home fragment stores four payloads through FileCache.getInstance().saveCache, each keyed by a full request URL: the categories response envelope, the banner list as a bare JSON array, the MenuBean payload from the config init call, and the lesson service templates. loadCachedData reads the first three back with getCache. Other screens such as RecordMessageFragment, DownloadAlbumAdapter and RadioDownloadFragment read with getCacheData instead, using relative keys like the listen_channel_albums path, and SpeakProfileActivity writes with saveCache. So one store is reached through two read entry points whose names suggest different things, and anyone adding a caller has to guess which one is correct.

I want one read method and one write method with names that pair up: writeCache(content, key) and readCache(key). I am renaming rather than adding thin aliases next to the old methods. Keeping getCache and getCacheData alive would keep the ambiguity I am trying to remove, and every caller can be moved in the same change. Before I fold the two readers into readCache, I still need to check inside FileCache whether getCache and getCacheData really behave the same. If one returns null and the other an empty string on a miss, the callers here are fine either way, because each guards with TextUtils.isEmpty before parsing. But any difference in how the key is turned into a file name, or in expiry handling, would matter, and readCache has to keep whichever behavior the existing files on disk depend on.

The cache keys stay exactly as they are at every call site: the full URLs in the home fragment and the relative paths in the Kotlin screens. That is deliberate. Data written by the current build must still be found by readCache after upgrade. Otherwise the home screen would start up blank until the network answered, and the offline album lists in RadioDownloadFragment would silently skip albums, because they return or continue when nothing is cached. The payload formats also stay the same, so the existing parsing in loadCachedData (the envelope for categories, parseArray for banners, the Moshi MenuBean adapter for config) needs no change.

Besides this file, every Java and Kotlin caller of saveCache, getCache and getCacheData has to move to the new names, and so does FileCache itself. Some of those callers are outside the screens I have listed here, so I will search the whole project and not rely on memory. A stale call would fail at compile time, which is a useful check. One debug log in DownloadAlbumAdapter still prints the label "getCacheData"; that is only a string and can stay.

A test should write a string with writeCache and read it back with readCache under the same key, using both a full URL key containing a query string and a relative path key. It should confirm that a missing key produces something TextUtils.isEmpty treats as empty. It should also confirm that a file written by the old write path is still returned by readCache, so upgrades keep their cache.